Only the video template page has a test proving that sharing a template to a WeChat friend produces a link carrying the member's invite code. That code decodes as the member's user id. The WeChat stubbing, the share taps and the link check all sit inline in that one test, so the frame and cutout template pages, which share the same way, have no such coverage. I want the share-to-a-friend check to be reusable across template pages. The frame template page should get its own invite-code test, and the video test should still check the same things.

Today `aSharedTemplatesLinkCarriesTheMembersInviteCode` does everything itself. It installs a fake `com.tencent.mm` package through the shadow package manager and initialises `WxShareHelper`. It then uses reflection to replace the private static `api` field with a dynamic `IWXAPI` proxy that records every `sendReq` into a `CopyOnWriteArrayList` and returns `true` for boolean methods. After that it taps the page's share control, finds the `WxShareBottomDialog` among the page's fragments and taps `btn_share_wf`. It settles up to 50 times until a request arrives. Finally it parses the `WXWebpageObject` URL, checks `configId` against the template the page shows, and Base64-decodes `inviteCode` to compare against `{"userId":…}` built from `AlbumUtils.getUserId()`.

The frame and cutout template pages share through the same kind of bottom dialog, probably with the same `tv_template_detail_share` id. Writing the same test for them means copying about twenty lines of reflection and proxy setup each time. That setup is also the fragile part: it depends on the field name `api` and on the dialog's button id. I'd rather have it in one place.

So I'm pulling the helper into a shared test-side class in the `com.seldeno.picent` test package, next to `Taps` and `PickPhotos`. It has two operations. The first takes a `FragmentActivity` and a share-control id, does the fake install and the proxy, taps through, and returns the `Uri` WeChat received. The second asserts that the invite code decodes strictly, via `Base64.getDecoder()`, to the member's id. I'm taking the share id as a parameter instead of hard-coding it, because other pages may not use the same id even if these do.

The `configId` assertion stays in the video test because it is specific to that template entity. Frame templates may carry their id under a different parameter, so I'm not generalising that check.

The helper can't call each test class's private `settle()`. Instead it idles the main looper in 200 ms steps and sleeps 50 ms between them, up to the same 50 rounds. I believe that matches what `settle()` does, but I should check, since the async share path must still complete. If nothing is ever sent, `sent.get(0)` fails with an index error rather than a readable message. That's the same as today, so I'll accept it.

Other test files change alongside this one. In the frame job test, the walk from the frame tab's list to the detail page moves into a private `openDetail()`, so the existing job test and a new `aSharedFrameTemplatesLinkCarriesTheInviteCode` can both start from it. The cutout test gets the same `openDetail()` extraction, and its template entity is now read back from the page's intent. Several imports in this video test become unused and come out: `PackageInfo`, `RuntimeEnvironment`, the reflection classes, `Base64`, the list types, `AlbumUtils`, `WxShareHelper`, the dialog, and the WeChat SDK types.

The tests should still pin down three things: the link reaches the WeChat API through the 微信好友 button, its `inviteCode` decodes with the strict decoder to exactly the member's userId JSON, and for video the `configId` matches the template shown.